The view-as-user screen checks whether it still fills the phone's main container by looking up a fragment with a bare integer ID. That number is unreadable and can silently go stale when resources are regenerated. The check should keep working reliably. The user-list handling should also read clearly.

When the switch-user response arrives, the fragment looks up `findFragmentById(2131296472)` on the activity's fragment manager. On a phone, it applies the result only if that lookup returns this fragment, so a late response after navigating away does not switch users. The literal is almost certainly meant to be the main no-footer container, `R.id.containerNoFooter`. Generated resource IDs are not stable across builds or resource changes, though. If the value drifts, the lookup returns null or the wrong fragment, and the phone path quietly never applies the switch. Referencing `R.id.containerNoFooter` ties the check to the actual container. The same literal appears where `FormLLXFragment` slides its preview in, so that call site changes too, and I should search the project for any other copies.

While I am here, the user-list observer names its parsed result `soft`, which is misleading, so I rename it to `users`. The behaviour stays the same: null data or a parse failure still leaves the list unchanged, and a stale generation is still ignored. A test should confirm that on a phone a response is applied while this fragment occupies the container and dropped after navigating away.